The event tracker has no direct way to report payment events, to report an event that carries an optional tax id with extra parameters, to report a payment-method screen being shown under that method's title with an optional transaction id, or to fire an event by name. Callers need these so payment flows are tracked consistently.

EventTracker already builds payment parameters through buildPaymentParams(paymentData) and sends events through emit, emitNamedEvent and trackRawEvent. What it lacks is small entry points that callers in payment flows can hit directly, so today they would have to assemble params themselves. I am adding thin wrappers on top of those existing helpers rather than a new parameter-building path, so payment params stay defined in one place. Whether any payment-specific tracking exists elsewhere in the class still needs a look.

For the tax-id variant the edge case is a null taxId: the params must pass through untouched, and only a non-null value adds "taxId". For the shown event, the transaction id goes under the key from R.string.event_transaction_id_params only when it is non-null. That relies on apply/put, so buildPaymentParams probably returns a mutable map, which I should confirm. Tests should pin down both branches of each optional argument, and that trackEventByName forwards the name unchanged.